The ObjectBox entity metadata classes, GiftInfo_ among them, refer to the library's cursor factory and ID getter types by the single-letter names b and c in io.objectbox.internal. Those names say nothing about what the types are, and they need to line up with whatever the ObjectBox artifact we build against actually exports. Every entity info class should refer to these interfaces by their descriptive names so the code reads clearly and compiles against the library.

GiftInfo_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() against them, and GiftInfoIdGetter implements c<GiftInfo>. From how they are used, b is the cursor factory, since it holds a new GiftInfoCursor.Factory(), and c is the ID getter, since the class supplies getId returning storeId. I want to use the readable names CursorFactory and IdGetter from the same package. Doing this for GiftInfo_ alone is not enough. AuthInfo_, MedalTag_, Emot_, GameCategory_ and FansMedal_ have the same pattern, and probably the Cursor classes' Factory implementations and other library-facing code reference b and c too. All of them need to move together, or the build splits between two sets of type names. I could keep the short names and add a comment explaining them, but that leaves the code unclear, and it only works if the library really exports b and c.

Nothing else should change. The static field order, with the entity info declared before the Property fields, entity id 2, the storeId-based getId and the method bodies all stay the same. The only thing changing is which type names the declarations use. A useful check is a compile of all the entity classes, plus a round-trip put/get of a GiftInfo. That test should confirm the id comes back through getIdGetter() and that boxes open through getCursorFactory() without class-loading errors.